The test for picking a search result and choosing MP4 mislabels its dialogs: the first one it grabs, right after the click, is actually the "searching" dialog, not settings. Neither dialog's title is checked. The test should confirm that a "Searching for video" dialog appears first, then a "Settings" dialog offering only MP4, and then click exactly that dialog.

Right now pickingAResultAndMp4StartsTheDownload grabs ShadowAlertDialog.getLatestAlertDialog() straight after performItemClick and stores it in a variable named settings. It waits until a different dialog becomes the latest, then asks getLatestAlertDialog() twice more: once to check the items and once to click item 0. So the name is wrong, and nothing checks the title of the first dialog or the one being clicked. If some other dialog became the latest between those calls, the assertion and the click could land on different dialogs, and the test would still pass or fail for the wrong reason.

I'll keep the first dialog as searching and assert its title is "Searching for video". After the existing await helper sees the latest dialog change, I'll capture that one as settings, assert its title is "Settings" and its items are just "MP4", and call clickOnItem on that same reference. This relies on the searching dialog being an AlertDialog that is already showing when the click returns. That is probably true if it is a ProgressDialog, but the fragment code still needs a look. The test now pins down the order and titles of the two dialogs. The checks on the download service intent stay as they are.